The generated view binding classes, including the one for item_page_name, find their child views through a project-local helper in the views package. That helper also has different method names in different classes. They should use the standard AndroidX view binding lookup instead, so all bindings behave the same way and stop depending on custom code.

Today the bind method looks up cCatalog, cName and cSeria in order through ChildViewFinder.findChildView. It casts each result to TextView and breaks out of missingId at the first null, reporting that id. Sibling bindings call the helper as findChildView in some classes and findChildViewById in others. I'll switch every binding to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the helper's, and it is generic, so the explicit casts go away. The result still gets checked as TextView on assignment, before the null check. A view of the wrong type under one of these ids therefore still throws ClassCastException rather than being reported as missing, which keeps the existing comments accurate.

I should check that ViewBindings only searches the root's children, as the old helper presumably did. The root, linearLayout2, is never looked up through it anyway. The module also needs the viewbinding dependency on its classpath. Once no caller is left, the old helper can probably go. A test should bind a complete layout and get all three views, then remove cSeria and expect the missing-view error to name that id.